The newcomer reward screen still reads its layout, view ids and drawables through the separate ResourceIds holder in app.home. The other screens being moved over (the update dialog, the privacy screen, the check-in screen, the debug info screen) are switching to the app module's generated R class in sunlight.carnation.answer. This screen should do the same, so that every lookup goes through the one R class and the screen keeps working if the old holder goes away. Nothing the user sees should change: the same layout, views, close button and ad background.

Right now NewcomerRewardActivity imports app.home.ResourceIds and uses it for every resource reference. That covers the content view (activity_qfq_newcomer_reward), the ids ad_container, tv_content, tv_action, ll_action and iv_close, and the qfq_shape_dialog_white_bg drawable that is set in the feed ad's onAdShow callback. The sibling screens are moving those same kinds of lookups to sunlight.carnation.answer.R. If this file keeps the old import, it is the one place left tied to ResourceIds. It would stop compiling if that holder is removed, and it would quietly read different values if the holder ever falls out of step with the generated R.

The fix is to swap the import for sunlight.carnation.answer.R and change each ResourceIds.x.name to R.x.name with the same resource name. I am keeping the same names and the same call sites instead of reworking how views are found, because the goal is only to change where the resources come from, not what the screen does. Everything else stays as it is: the early finish when the view model has no reward, the sendStatistics call, the reward text build-up, the video preload for "np_reward", and the close button shown when isNpCloseBtn is set. I could keep ResourceIds as a thin alias that forwards to R, but that keeps two sources of truth, and the other files are not doing that.

One thing to check is that every name used here really exists in the app module's R. The layout, the five ids and the drawable all need to be there. If the layout or drawable lives in a library module, R still merges it, but the build is what confirms it. The onAdShow callback runs later, through getAdContainer, and it uses the drawable, so a missing name would only show up at compile time, not as a crash at runtime. The remaining users of ResourceIds in files not touched yet still need a look before the holder can be deleted.

A test, or at least a manual run, should confirm a few things. The screen inflates and finds all five views. The close button follows isNpCloseBtn. The container gets the white background only after the feed ad shows.